List fragments cannot reliably tell which answer belongs to which request. A late reply can be taken for the current one, and the cache meant to hold only the first page can end up holding a later page. Each request needs a distinct identity, and the fragment must know which request was the first-page one.

Today `sendRequest` in ListBaseFragment builds a `RequestFailure` from the URL and its params, stores it in `mRequest` and sends it. Nothing gives that request a distinct code, and nothing records which request fetched the first page. The like-post subclass matches replies with `request.status == mRequest.id` and decides on caching by comparing `mRequest.id` against `mFirstRequestId`. I don't trust `id` to separate one send from the next.

I'll give each request a `requestCode` from a static counter that counts down from -1. Being static keeps codes unique across fragment instances. Using negatives keeps them away from the ids of the guba's request events, which I assume are non-negative; that still needs a check. When `mPageChangeFlag == 0` I'll store the code in `mFirstRequestId`. The counter isn't synchronized, which is probably fine as long as `sendRequest` runs on one thread.

The subclass then has to compare `requestCode` in both places. It also has to turn `httpCompleted` into a `GubaRequest` carrying `mRequest.requestCode`. Tests should pin down three things. Successive sends get distinct negative codes. Only a first-page send updates `mFirstRequestId`. A reply carrying an older code is dropped.